The two Wear progress-indicator entry points in ProgressComposables, progressIndicator and progressIndicatorAnimated, declare their colors parameter with the ProgressStyle type from WP4Joins. The small helper types are being regrouped by area. These two signatures must follow ProgressStyle to its new home so the project still compiles and callers keep passing the same style object.

Today both progressIndicator and progressIndicatorAnimated take WP4Joins.ProgressStyle as their colors argument. Their bodies are empty, so the type matters only for signature resolution at call sites. The helper types are being reorganised into area-based holders, and FoundationAnimationJoins now collects the foundation and animation helpers. ProgressStyle probably needs to live there too, and I still need to confirm it is declared there with the members callers use. Keeping a WP4Joins alias as a forwarding type would leave two names for one thing and invite mismatched arguments, so I change the parameter type directly.

The rest of each signature stays as it is: the Function0 progress, the Modifier, the start and end angles, stroke width, gap size, the enabled flag, the Composer and the changed and defaults ints. Every caller that builds or passes a ProgressStyle has to switch to the new qualified name. I also need to check whether anything else still refers to WP4Joins. The check is a compile: both methods should resolve with a FoundationAnimationJoins.ProgressStyle argument, and no reference to the old type should remain.